In the pay-methods test, the same trip intent to the payment screen is built twice with identical arguments, and the first screen is kept in a local that is then overwritten. This duplication makes the test harder to read. It should build the intent once and reuse it, with the same behaviour.

Right now the test builds FareAndRequestTest.trip(-1.9536, 30.0927).setClass(app(), RidePayment.class) once to start RidePayment and pick card 1. It then reassigns the same `payment` variable from a second, identical expression. The only reason the first screen is held in a local is to pass it to chooseCard. I'll build the Intent once into a local named `trip`, pass start(RidePayment.class, trip) straight to chooseCard, and declare `payment` only for the second start.

Reusing one Intent object for two starts is probably harmless, because start likely launches the activity from the intent without changing it. I should still check that start and the code under test don't add extras to it in a way that would leak into the second launch. I also need to make sure Intent is imported in this file. The assertions after waitForAnswers stay the same: deleting card 0 should leave "Mastercard 5100" shown. This is a pure refactor, so the test should keep passing unchanged.